Several order-detail screens still cast `activity` to `Context` (or `Context?`) before handing it to dialogs, the file-path helper and the HTTP request call. These casts add clutter and unused-looking imports. They should go, and every screen must behave exactly as it does today.

In this screen, `activity` is passed as `activity as Context` to `FileUtil.getRealPath` when resolving the first image Matisse picks. It is passed as `activity as Context?` to `RtRxOkHttp.instance.request` when submitting the receipt. An Activity is already a Context, so the casts do nothing at runtime. The compiler probably flags them as unneeded. The sibling screens do the same cast for `CancelOrderReasonDialog` and `SimpleConfirmDialog`, so I'll clean those up together.

The rule is simple: pass `activity` as it is, and drop the `android.content.Context` import once nothing in the file uses it. One point needs care. The request call used a nullable cast, so I still need to check how `activity` is declared in the base class. If it can be null, `request` must still accept a nullable Context. Otherwise the upload call won't compile as written, and I'd have to fix the declaration rather than keep the cast.

No logic changes. The null-path toast and early return stay the same. A check only needs to confirm that the project builds, that receipt upload still starts, and that the cancel and confirm dialogs still open.